When extracting or packing archives, failures get lost. A file larger than 2 GB gets a wrong size because its size wraps. An error raised after the writer has accepted an entry is discarded. So is a failure while walking a subdirectory. The user then gets a silently incomplete or corrupt result with no error. Any such first failure should be kept and reported, and large files should get their true size.

Right now the copy loop casts the entry size to an int. Any size above Integer.MAX_VALUE wraps, and can even go negative. A negative value then takes the path for a total of zero or less and falls back to is.available(), so the progress total, and probably the amount copied, is wrong. Keeping total as a long removes the wrap. The fallback still applies only to real zero or unknown sizes. is.available() returns an int, which widens into the long without trouble. I still need to check that everything that later reads total, such as progress updates or loop bounds, accepts a long.

For errors, the catch around writing records the throwable only when out is null, meaning the writer refused putEntry. Failures after putEntry succeeds, for example a read error or a write error mid-stream, are dropped. The catch in the directory walk around writeTree swallows everything. I could add a second field for stream errors, but the existing refused field already carries the first refusal to whatever reports it. Widening it is the smaller change. Both catches should set it only while it is still null, so the earliest cause wins and its comment needs updating. Tests should pin down a failure in the middle of a stream and a failure inside a nested directory, and check that the first one is reported. They should also check that a size above 2 GB stays positive.